Several add-device step screens, among them power-on, reset and smart Wi-Fi, each carry their own copy of the same voice-prompt handling. Each one binds the sound icon, injects its presenter, sets the icon up on resume, releases the sound pool on pause and swaps the icon image. Some also close themselves with a next step's OK result and open the Wi-Fi config step. These copies can drift apart as screens change. The same logic should live in one place so that every step behaves the same and new steps get it for free.

Right now PowerOnActivity extends BaseActivity and holds its own @BindView ivPlaySound and @Inject PowerOnPresenter presenter. It overrides onResume to call presenter.initSoundIcon() and onPause to call presenter.releasePool(). Its onActivityResult relays a RESULT_OK result with setResult and then calls finish(). It also implements switchSoundIcon and goConfigWifiActivity, which calls intoNextStep(ConfigWifiActivity.class, bundle, 60). ResetDeviceActivity has the same code nearly line for line. SmartWiFiActivity repeats the resume, pause and icon parts, but not the result relay or the Wi-Fi step.

I want a shared abstract base, AddPlaySoundActivity<P>, bounded by a presenter contract in AddPlaySoundContract, that holds the icon view, the injected presenter of type P, the lifecycle hooks, the result relay, the icon switch and goConfigWifiActivity. PowerOnActivity then extends AddPlaySoundActivity<PowerOnPresenter> and keeps only its guide and video views. Its existing uses of presenter, such as getVideoPath, still resolve through the inherited field. Making the base generic keeps the concrete presenter type, so the class-specific calls still compile, and Dagger's members injection should still fill the inherited field. That component probably needs a look. SmartWiFiActivity now also inherits the result relay, which it did not have before. Its own handling of the result slot should be checked.

The step presenter contracts probably need to extend the shared contract so that the bound holds. Tests should pin three things. Resume and pause still call initSoundIcon and releasePool. The icon switches between sound_img_on and sound_img_off. An OK result from the Wi-Fi step finishes PowerOnActivity with the same data.